The hand-written Moshi JSON adapters serialize through writer calls with unclear single-letter names (c, o, g). Readers cannot tell what these calls do, and the calls may not match the public JsonWriter API. Serialization should use the standard, readable writer methods.

Today toJson in AdChoosePlanJsonAdapter calls writer.c(), then writer.o("id"), writer.o("title") and writer.o("plans"), each followed by the matching adapter, and finishes with writer.g(). From how they are used, c opens an object, o writes a property name and g closes the object. These names are unclear. They probably do not match the JsonWriter methods we expect to call, and nobody reading the file can confirm what they do. The same pattern appears in many sibling adapters, including Slider, CouponPopup, DailyStreak and BottomStrip, so I am fixing all of them together rather than only this one.

I am switching to beginObject, name and endObject. The key strings, field order and null check stay exactly as they are, so the JSON output should not change. I will not add a wrapper or alias for the old names, because that would keep the unclear calls alive.

A round-trip test should pin down two things. Serializing an AdChoosePlan should produce an object with the keys id, title and plans in that order. Null id or title values should still come out as JSON null.